The login info call on FibretManager asks for the wrong user details. It takes weight, height, an "episode age" and a separate user name. What the clothing needs on first connection is the wearer's sex and birthday together with weight, height, name and phone number. Apps using the SDK today cannot supply sex or birth date, and they have to invent an episode age that has no meaning for them. Please make saveLoginInfo take sex, weight, height, birth date, name and phone number, so the profile sent on first connection is right.

At present saveLoginInfo(weight, height, episodeAge, name, user_name, phoneNumber) builds a TorvoroUserInfo from phoneNumber, weight, episodeAge, height, name, user_name and phoneNumber. It then sends a "com.electro.clothes.control" broadcast with controlType 2. The user bean is only needed on first connection, but it carries the wrong things. There is no sex, and the birth date is missing, with episode age in its place. A user name also goes in that the device profile has no use for. The fix is to change the public signature to (int sex, int weight, int height, String birth, String name, String phoneNumber) and build the bean from phoneNumber, sex, height, weight, birth, name and phoneNumber.

The bean's fields have to change as well, so I expect the TorvoroUserInfo constructor to take sex and a birth string. I will check its real parameter order before I wire the call. The old call passed weight before height, and the new one passes height before weight. The two are both ints, so a swap would compile without a word and send wrong values. I would rather fix the signature outright than add an overload that keeps episodeAge. An overload would keep alive a field that means nothing to the device, and callers would keep passing made-up values. This breaks the public API, so every caller of saveLoginInfo in the project still needs a look and an update. The javadoc has to list sex and birth and drop episodeAge and user_name.

While I am in this class I want to tidy the private setter names. sethrIntensity and setisFoll break camel case, and I will rename them to setHrIntensity and setIsFoll. I will update their callers in upDateHrateDraw, the broadcast handling and the state setter, plus the field comment that names the intensity setter. The bodies stay as they are. Listeners are still told only on a change, a fall-off still forces -2, and any state other than 2 still forces -10. In the service, the boolean called ecgLock is really an upload-idle flag. Its name clashes in meaning with FibretManager.ecgLock, which is the monitor object that guards the queue. Renaming it to uploadIdle makes that clear and leaves the upload flow alone.

There are edge cases to think about. birth is a String, so its format is up to the caller. It goes straight into the bean, and I will note the expected format in the javadoc once I confirm what the device or server accepts. sex is an int with no validation here, and I will leave it that way. The renames must not change the order of calls. In the fall-off branch, setIsFoll still runs before the hr gate and before state is updated, as the existing comment describes.

A test should call saveLoginInfo with distinct values for height and weight. It should then assert that userBean holds each in the right field, along with sex and birth, and that the broadcast carries controlType 2. A quick regression check should confirm that intensity still becomes -2 on fall-off and -10 when state leaves 2, and that listeners do not fire again for an unchanged isFoll.